NotificationHandler's dispatch block copies the incoming notification into a local named newNotification and then passes that alias to every display path: the lockscreen, heads-up, floating, banner and toast displays. The name suggests a new or altered object, but it is the same reference. That misleads readers into looking for a transformation that never happens. The wanted outcome is for the routing code to use the original notification directly, with identical behavior on every flavor and setting. This is part of a wider cleanup of redundant temporary variables across the codebase.

Right now, after the optional recordNotification call, the handler assigns notification to newNotification and uses that local everywhere afterward. In the locker/slide-lock flavor that covers OverlayLockscreen.applyItem and the heads-up display. In the general app flavor it covers the floating and heads-up displays. The Ticklr build uses the banner display, and the fallback uses the toast display's addNotification. Nothing between the assignment and those calls reassigns or copies the object. So the local is a pure alias. Its "new" prefix wrongly implies a fresh or modified NotificationData, perhaps a clone made before display.

I plan to delete the local and pass notification at each call site. I considered renaming it instead, but a second name for the same reference still makes readers ask why it exists. Another option is to make a defensive copy so the name becomes true. That would change behavior, because displays that currently share the recorded object would get a different instance. That is outside the goal. The same kind of inline-the-temporary tidying fits the nearby edits in NotificationData.serialize, the app-name lookup, and the location handling in RecommendedAppsFragment.

The one thing to check is the rest of the method, past the display block, including the history section. Any leftover use of newNotification must also switch to notification, or it will not compile. If notification is reassigned anywhere, the alias would have captured an earlier value, so that needs a look too. In the parts I'm changing it is not reassigned. A test only needs to confirm unchanged routing: for each flavor and preference combination, the same instance that was passed in reaches the expected display, and a rejected general-app case without overlay permission still returns early.